The bid details screen sometimes opens in the wrong mode. Whether it is a cancellation is decided by a title that every opening of the screen shares, not one owned by each screen. The comparison with the delete value also checks identity, not content. The screen can then show remarks and submit a bid when it should cancel a booking, or cancel when it should submit. Each opening should act on the title it was opened with.

Right now `getIntent(Context, String, RequirementModel, boolean)` writes the title into a static field, `title`. Nothing else carries it to the activity. Both the setup in the creation path and `handleSubmit` then test `title == Constants.DELETE`. This has two faults. The static value is tied to the class, not to the launch, so a second launch or anything that rebuilds the activity can read a stale or different title. The `==` check only works when the caller passes the very same String instance, so an equal string built elsewhere would miss the delete branch.

I'll carry the title as an intent extra under "title" and make the field an instance field. I'll read it back with `getIntent().getStringExtra("title")` before the delete check, and compare with `Constants.DELETE.equals(title)`. That is also null-safe if the extra is missing. The extra lives in the launching intent, so probably it is still there when the activity is recreated. A test should open the screen once with DELETE and once with another title, and check which branch each one takes, including on submit.